Right now nothing asks the user to confirm before unlocking a special app or before locking an app that can't be locked reliably, because both package lists come back empty. These apps should get that confirmation step, using the same package lists the intent-handling side of the app already keeps.

Today getSpecialApps and getProtectedPackages in AppUtils' companion both return an empty listOf(). Their own doc comments say these lists drive a confirmation step: one before unlocking special packages, one before locking apps that can't be locked reliably. With empty lists, that step never runs for any package. The intent-side AppUtils in app.locker.intent is the place that should own these lists. I'll delegate to its getSpecialPackages and getDefaultProtectedPackages and not copy package names here, so there is one source of truth.

I reference the other class by its fully qualified name because the simple name AppUtils clashes with this class. Those two functions probably have to be added or filled in alongside this change, and that still needs checking. getIgnoredPackages stays empty. A test should check that both accessors return exactly what the intent-side functions return, and that a package from those lists triggers the confirmation.